The DataManagerTest credit-range test calls the query result method by an unclear short name, L(). This no longer matches the query API used elsewhere in the project. The test should fetch results through ObjectBox's standard find() call, so it compiles against the real library and reads clearly.

Right now the test builds a query on AddCreditsRecord between two timestamps and reads the results with L(). It sums credits for the window from now to now + day, expecting 15. It also checks that the window from now - day to now - 1 returns nothing. L() is an unclear name. The generated model classes (AddCreditsRecord_, AddCreditsRecordCursor) and BackgroundService are being moved onto the real io.objectbox types (CursorFactory, IdGetter) and Query.find(). So the test has to follow, or it stops compiling once that name is gone.

The fix is to swap L() for find() in both places in the test. The ranges, the assertions and the query() helper stay as they are. I'm not adding a wrapper or alias for L(), because that would keep the odd name alive. The test still pins down the same behaviour: credits summed across the upper range total 15, and the lower range, ending at now - 1, yields an empty list. Other callers of L() probably remain and still need a look.